When the alarm overview screen is recreated, for example after a rotation or after the process is restored, its statistics and detail tabs can end up showing duplicate or overlapping fragments. After recreation the screen should show exactly one tab's content, with the same selected-tab state as a fresh launch.

Right now the activity always builds a new AlarmOverviewFragment and a new AlarmOverviewDetailFragment during setup, then calls binding.llStatistics.performClick() to add the statistics fragment and set the tab colours. After recreation, the FragmentManager has already restored the old instances, probably under tags "0" and "1". The fresh ones get added next to them, so stale fragments stay on screen and the activity no longer holds references to them. I intend to look each one up with findFragmentByTag first and create a new one only if the lookup returns nothing.

Reusing them creates a second issue. The restored detail fragment may still be visible, and the switch logic probably hides only currentFragment. So I set currentFragment to detailFragment before the click, which means the first switch hides it. I still need to check that the switch code copes with hiding a fragment that was never added on a fresh launch, and that it shows an already-added fragment rather than adding it again. A test should recreate the activity while the detail tab is open and check that only the statistics fragment is visible and that each tag has exactly one fragment.